When saving a DIY colour sequence fails, the edit screen closes anyway, and the user's input is lost. This happens with both new and existing sequences, for example when the sequence was deleted elsewhere or the session has expired. On failure the screen should stay open with the input intact, so the user can read the error and retry.

In DiyEditActivity, both the add and the edit branches call finish() unconditionally in didGetResult, and they ignore isOK. A failed save therefore looks like a success. Because the model already shows the server's message or the network error, I only need to make finish() depend on isOK. The screen then stays, with the typed name and colours still there. I keep diyListNeedRefresh = true in both branches, even on failure. In the edit branch the model has probably already been changed locally, so a refresh makes the list show what the server really holds. Always setting the flag is simpler than splitting by outcome, and it costs only one reload.

Staying on the list longer matters for the list screen too. DiyListActivity should clear mItems inside the callback, not before the request, so rows don't vanish while a pull-refresh is pending. A test should check that the edit screen stays open with its input after a "no DIY" error and after a lapsed token, and that the list can be scrolled during a pending refresh.